The damage-handling and kill-reward code in the living-entity mixin uses one-letter and numbered local names: f, g, bl, bl2, bl5, entity2, d, e, h, ret. One variable is even called lvlOld although it holds experience points, not a level. A comment has to warn the reader about that. The HUD and HP-bar drawing code has similar misleading names such as vit and hpDiff. I want these names to say what the values mean, so the damage flow and the exp/level logic can be read and reviewed without decoding them. Gameplay behaviour must not change at all.

The injected handler in this mixin re-runs the whole damage flow with a changed amount and then cancels the original through setReturnValue. It keeps the incoming amount in f. bl marks that the hit was blocked, and g holds the blocked amount. bl2 is true unless the hit lands inside the field_6008 invulnerability window. entity2 is the attacker from source.method_5529(). d is the status byte sent through method_8421. e and h are the horizontal offsets used for the knockback angle. bl5 is the final "damaged" result, true unless the hit was fully blocked. Further down, the kill handler adds ret to the killer's exp. In the player branch it stores the killer's old exp in a variable named lvlOld, with a comment explaining that the name is wrong.

None of this is broken. The problem is that the names tell the reader nothing, and the comments work around it by spelling out what bl or g mean. I rename each local to what it holds: originalAmount, blocked, blockedAmount, opensWindow, attacker, wolfOwner, status, dx and dz, damaged, and expGain. lvlOld in the player branch becomes expOld. That matches the name already used in the mob-killer branch, so the "despite its name" comment can go. The comments that mention g and bl get rewritten to use the new names, so they don't point at variables that no longer exist. I also rename the float f parameters on the two @Shadow declarations to amount. Only the method name and descriptor matter for a shadow, so the parameter name is free.

I limit this to local and parameter names. The field_/method_/class_ identifiers have to stay as they are, because they are what the mixin binds against. I also leave the control flow alone. The odd for-loop that re-rolls dz and dx until the squared distance reaches 1.0E-4 could be written more clearly. So could the duplicated colour logic in the HUD code. Restructuring them would make the change more than a rename, though, and I want it to be trivially reviewable as behaviour-preserving.

I have to watch for name clashes. Inside the blocked branch there is already a local class_1297 entity from source.method_5526(); its scope ends with that block, so Java would allow reusing "entity" for the attacker, but two different entities would then share one name. That is why I pick "attacker". The wolf's owner was named livingEntity, which collides with nothing in scope but reads as if it were this entity, hence wolfOwner. expOld is declared in both the mob-killer and player-killer branches, but they are sibling if/else-if blocks, so the scopes don't overlap. The status-byte conditions, the 1.0E-4D threshold, 57.2957763671875D, the 3.4028235E37F bound and the sqrt(...)/2 level comparison all stay exactly as they are. Only the operands are renamed.

The same clean-up goes into the rendering helpers. In the HUD helper, vit is really the maximum HP (vitality times ModSetup.hpSzorzo), so it becomes maxHp, and hpDiff is a ratio, so it becomes hpRatio. In HpBar, the vit and hp copies of maxhealth and health are pointless, so the parameters are used directly. In the statistics screen, the value agi/1000 is drawn on the movement-speed row, so attackspeed becomes movementSpeed. Other files in the project probably need a look for the same pattern.

Since nothing should change behaviourally, the main check is that the code compiles and the mixin still applies. Beyond that, a test should pin down a few things. A fully blocked hit returns false and sends status byte 29. A second hit inside the window deals only the excess and doesn't replay the hurt effects. The exp arithmetic still gives newExp 4 from expOld 3 and expGain 1. The player's level-up check still compares sqrt(exp)/2 before and after the kill.